On the transfer/withdrawal account management screen, the delete icon for the bank card can remain visible when no bank card account is found, for example after a refresh once the card is gone. It should stay hidden until a bank card is actually bound, the same way the default-switch rows already do.

When account data arrives, this block first resets the screen to an empty state. It sets the Alipay and bank-card texts to placeholders like "无银行卡账号" and "暂未添加", hides llAlipayDefault and llBankCardDefault with FunctionUtil.setViewGone, and clears alipayBound and bankCardBound. The matching accounts below then re-populate whatever they find. actionDeleteBankCard is not part of this reset, so its visibility carries over from an earlier state. If a card was shown and is now removed or missing, the delete action stays on screen next to the "no bank card" placeholder.

The fix that fits the existing pattern is to hide actionDeleteBankCard in the same reset and update the comment to mention it. The branch that finds a bank card then has to show it again, which I still need to check below, probably next to where llBankCardDefault is revealed. I'll also check whether an Alipay delete icon exists that has the same problem. A test should load a response with no bank card after one that had one, and assert that actionDeleteBankCard is GONE.